The dialog base class, and the fragments around it, guard their arguments and intermediate values with calls such as e.v, e.u and e.r on a class imported from the image-loading library's package. The names give no hint of what is checked, and they tie basic fragment plumbing to an image library for something that has nothing to do with images. I want these guards to use the standard Kotlin null-check helpers, so a reader can see at a glance which check runs. The runtime behaviour should stay the same: the same values are checked, with the same labels.

BaseDialogFragment checks values at several points. onCreateView, onDismiss, onViewCreated and show each check their incoming parameter with e.v, passing the parameter name ("inflater", "dialog", "view", "manager"). Values just returned from calls like requireActivity(), window.getContext() and fragmentManager.beginTransaction() go through e.u with a label such as "requireActivity(...)". The freshly inflated binding in onCreateView goes through e.r with no label. All three come from com.bumptech.glide.e. Their names say nothing, and the class sits in an unrelated library package, so anyone reading this code has to look elsewhere to learn what a line does.

Going by the call shapes, these helpers play the same roles as the Kotlin runtime's null checks. A parameter name goes with e.v, an expression description with e.u, and a bare value with e.r. So I am mapping them one to one: e.v becomes Intrinsics.checkNotNullParameter, e.u becomes Intrinsics.checkNotNullExpressionValue, and e.r becomes Intrinsics.checkNotNull. Every existing label string stays exactly as it is. A local null-check helper of my own would avoid the Kotlin import. But the label formats, like "requireActivity(...)" and "getRoot(...)", already follow Kotlin's conventions, and a custom helper would just be a second unclear name. Using kotlin.jvm.internal.Intrinsics keeps the meaning readable, and it adds nothing new if the project already depends on the Kotlin stdlib, which the kotlin.Lazy usage elsewhere suggests.

One small trap is in show(). The catch block around the mDismissed reflection names its exception e and calls e.printStackTrace(). Inside that block the variable already wins over the imported class, so nothing changes there. Once the class import is gone, the name is no longer ambiguous to a reader either. Otherwise the checks run at the same points and in the same order. The keyboard hiding in onDismiss, the width and height setup in the window configuration, and the commit path in show stay as they are.

This class is not the only user of the helpers. BaseLazyFragment, SettingFragment, HappyWaterFragment and LoginMainFragment use the same e.v, e.u and e.r calls, and they need the same substitution, with the import swapped in each. LoginMainFragment writes out the fully qualified com.bumptech.glide.e.v, so it needs an import added rather than swapped. Some files also import a sibling d from the same package for things like getting the Koin instance. Those calls need a clearly named replacement as well, or a leftover import of that package will look confusing. I should search the project for any remaining references to the package outside real image loading.

For tests, I want to pin the observable contract, not the implementation. Calling onCreateView or show with a null argument should still fail fast, naming the parameter ("inflater", "manager"). The normal path should still return the binding's root view. After the change, dismissing an attached dialog should still hide the keyboard and invoke the dismiss callback. A build check confirming that no file in these UI packages imports from com.bumptech.glide, except actual image-loading code, would keep the cleanup from sliding back.